The store-channel tests each spell out the same login and account-switch checks by hand. They fetch the JSON result, assert that statusCode is "0", and compare userId. Dangle, Anzhi, Wandou and 360 also repeat the same unpaid-then-paid pay sequence. Each copy can drift from the others. Move these checks into one shared place so every channel checks the same thing and the tests read as intent.

Today the 3g test calls login() and switchAccount(). It gets back a JSONObject and asserts "0" as the statusCode and "3g_" plus unique as the userId, line by line. The failure path checks "-1" against login().getString("statusCode"). The Dangle, Anzhi, UC, Wandou and 360 tests repeat the same lines. I want StoreChannelTestBase to own these checks. loginAs(uid) logs in, asserts success and the expected user, and returns the result, so callers can still read userName or userId. loginAnswers(code) asserts a failing status. switchAccount(uid) does the same for switching. UC and 360 learn their uid from the result, so the helpers take null to mean "assert success but don't compare the user id".

The pay sequence is the same in the Dangle, Anzhi, Wandou and 360 tests. It expects an unpaid code, checks that create_order carried 600, flips the SDK's paid flag, and then expects "0". That sequence fits a payAnswersUnpaidUnlessPaid(uid, unpaidCode, setPaid) helper, with a lambda for the channel-specific flag. The unpaid code differs by channel: 360 uses "-1", the others "-2". The 3g test pays 50 rather than 600, so its recharge assertion stays as it is. With the helpers in use, JSONObject is no longer used here and its import goes. I still need to check that every remaining channel test compiles against the new signatures.